The exchange screen's observers, including the payment method one, are hard to read and maintain. They use a bare 8 where View.GONE is meant, with a comment to explain it. They cast the exchange layout to LinearLayout before passing it to the error snackbar, which adds nothing. Local names such as paymenttypes, code, description and extra don't match what the values hold, and comments still mention an unclear "lf.a" instead of the loader's dismiss call. I want these observers to read clearly, with behaviour left exactly as it is, so future fixes are less error-prone.

PaymentMethodObserver handles two states. On the error ordinal it dismisses the loader, hides layout_calculation by calling setVisibility(8), and shows an error snackbar on exchangeLayout, which it first casts to LinearLayout. On success, if the data is a PaymentTypeList, it logs it and turns each payment type into a ServiceChargeDataModel. Any null field throws through Intrinsics.throwNpe, and the spinner is left unchanged. Otherwise it fills the spinner, sets the prompt and then dismisses the loader. None of that is wrong. The problem is how it reads: a magic number, a pointless cast, and names that mislead.

The naming is the worst part. The locals are called code, name, description and extra, but they take the label, value, code and note fields. So the variable "code" holds the label and "description" holds the code field, which invites mistakes. I'll rename them id, name, label and image, because those probably match the order and meaning of the ServiceChargeDataModel constructor's parameters. I still need to check that constructor to confirm. I'm keeping the field-to-argument mapping exactly as it is: label into the first slot, value into the second, code into the third, note into the fourth. This is a rename, not a fix to which field goes where. The list local becomes paymentTypeList, and the null-check comment changes to the new names.

For the visibility call I'll import android.view.View and use View.GONE. With the constant in place, the comment no longer has to explain the 8. For the snackbar I'll drop the LinearLayout cast and pass what findCachedView returns. That only compiles if showErrorSnackbar takes a View or a supertype of it, so I need to look at its signature before I rely on this. The LinearLayout import stays, because calculationLayout is still typed as LinearLayout. The comments that say "lf.a" should say lf.dismiss, since getLf().dismiss() is what the code actually calls.

The same cleanup belongs in the sibling observers so the package stays consistent. FeeObserver, CountryListObserver, BenefitListObserver and RateObserver have the same setVisibility(8) or LinearLayout cast, or the same "lf.a" wording. BenefitListObserver also names the user ID "appName", and RateObserver wraps a float in Float.valueOf before String.format for no reason. Each of those files needs the View import added, or an unused import removed, wherever that changes.

Since nothing should change at runtime, a test should lock in the current behaviour. On error, the calculation panel ends up GONE, the loader is dismissed, and the snackbar shows String.valueOf(message). On success, the spinner receives one ServiceChargeDataModel per payment type, with label, value, code and note in that order. A payment type with any null field throws and leaves the spinner as it was. Data that is not a PaymentTypeList neither touches the adapter nor dismisses the loader.